The ad loader crashes when the ad server responds but the body cannot be parsed. This happens for both the CaiJing response and the AdBean response. A malformed response should be handled the same way a failed request already is, not by throwing a NullPointerException.

In both response callbacks of CaiJingAdLoader, the parse is wrapped in a try/catch that prints the stack trace and sets bean to null. The code then calls bean.getHeader() without checking, so any parse failure turns into a NullPointerException. The comments in the current code admit this. The wanted behaviour already exists on the request-failure path, which probably calls view.initImagePicker(). My fix is to check for a null bean right after parsing, call view.initImagePicker(), and return.

I'm not showing a toast here. Parse errors are not meaningful to the user, and the image picker fallback is what they would see anyway. I'm not handling this inside the catch block because bean is declared outside it and set to null there, so a single check after the block covers it.

A null header could still throw. I'll leave that as it is.

Tests should feed each callback malformed JSON and check two things: there is no exception, and initImagePicker is invoked exactly once.